ImageUtil decodes incoming base64 image content with the internal sun.misc.BASE64Decoder. That class is not a supported API and is missing from newer JDKs, so the code breaks there. Saving images must keep working on current Java, with the same decoding behaviour.

ImageUtil keeps one static sun.misc.BASE64Decoder. Inside saveBlobToLocation it calls decodeBuffer on the base64 string and writes the resulting bytes through a BufferedOutputStream. The sun.misc class is internal, and that dependency is why the code fails on newer JDKs. The replacement in the standard library is java.util.Base64. I choose getMimeDecoder over the basic getDecoder because BASE64Decoder accepted content broken into lines and tolerated line separators. Callers probably send base64 that is wrapped or has stray newlines. The basic decoder would throw on that, while the MIME decoder skips characters outside the alphabet. Its decode(String) returns a byte[] directly, so the write call barely changes.

DBUtil uses the matching BASE64Encoder, so it has to move to Base64.getEncoder and encodeToString at the same time. One behaviour change there: the old encoder inserted line breaks and the basic encoder does not. Any consumer that depends on wrapped output still needs a look. A test should save a base64 payload, read the file back through readImage, and compare the bytes. It should also check the naming rules and that invalid input still yields null.